The floating cast-to-TV image view does not behave correctly when dragged or released. Its screen bounds are never initialised, so release snapping to the left or right edge is computed against a zero width. The drag's starting touch point is also not recorded when a finger goes down. Dragging and edge snapping should work from the first touch.

Right now init() is empty, so screenWidth and screenHeight stay at their initial 0. The ACTION_UP branch decides whether the release is right of the middle to snap the view to the right or left edge, recording the side in isLeft for onLayout. With a zero width that middle is meaningless, so the snap side is probably always the same. onTouchEvent also has no ACTION_DOWN case, so mLastTouchX and mLastTouchY are never set when a gesture starts. Any movement computed from them is probably measured from a stale or zero point, which makes the view jump on the first move.

I'll fill init() from getResources().getDisplayMetrics(), taking widthPixels and heightPixels. This is simpler than waiting for the parent's measured size, though it ignores the parent's bounds and won't update after a rotation. In ACTION_DOWN I'll store event.getX() and event.getY(). The move handling and the fields themselves still need a look to confirm they use these values as expected.

A test should check two things. A release left of half the screen width snaps left and one right of it snaps right. A drag starting mid-view moves smoothly without an initial jump.